The login and sync callbacks, along with several related handlers, contain bare `getClass()` calls on local references whose results are never used. They make the code harder to read and look like leftover null checks. They should be removed so the callbacks express only their real work, and observable behaviour must stay exactly the same.

In `LoginSyncTask`, three paths call `manager.getClass()` and then ignore the result. These are the success branch of the login callback, the error handler that logs "Save category fail" and reports an empty device list, and `onSuccess`, which schedules a data load on the category callback. The only thing such a call can do is throw a NullPointerException when `manager` is null. Right after the first two calls, though, the code uses `manager` for real: it passes it into `PersistAction` and `TaskDispatcher`, or reads `manager.tag`. The one case that needs care is `onSuccess`. There `manager` is only cast and is never touched after the cast, so dropping the call means a null `owner` no longer throws at that point. I should check that `owner` is always set when this path runs.

The same bare calls also appear in `PersistAction`, `CategoryResultHandler` and `CallbackAdapter`, so I'll remove them there for consistency rather than replace them with `Objects.requireNonNull`. Adding an explicit check would keep noise the code doesn't need. A test should confirm that login success, the error logging, the device callback and `scheduleLoadData` all still fire as before.